The catalog shape type goes by several names across the shape UI code: ShapeDescriptor, ShapeItem, ShapeEntry, EditorShape. Loaders, savers, the registry and the canvas each use a different name for the same concept, which confuses maintainers and invites mismatched casts. One shape type name should be used everywhere.

In the Pinwheel loader, the value returned by `shapeCatalog.getShape(shapeName)` is held as a `ShapeDescriptor`. Names missing from the catalog give null and are skipped. The registry itself stores and returns `ShapeEntry`, and keys entries by `getId()`. PatternBlocks uses `ShapeItem`, and the Pinwheel canvas takes an `EditorShape`. All of these mean "an entry in the shape catalog". I am putting one base class, `BasicShape`, in `nlvm.basicshapeui`. It has `getName()` and `getFillColor()`. `LabeledShape` will extend it, and `ShapeRegistry.register`/`getShape` will work in `BasicShape` and key entries by `getName()`.

In this loader the job is only to swap the import and the local variable type. The null check and the skip of unknown names stay as they are. Other files need the same swap: the savers' casts on toolbar user data, `PinwheelCanvas.duplicateShape`, and whatever else still refers to the old names, which I still need to track down. A test should load a catalog plus toolbar. It should check that known shapes resolve through `getShape`, that unknown names are still skipped, and that a save/load round-trip keeps the same toolbar shape names.